The process-output reader threads in the GTTM editor view loop on `while (this != null)`. Inside an instance method that condition can never be false, so it only confuses readers and draws warnings from static analysis and IDEs. Make the intent of these reader loops clear, that they run until the process has exited and its output is drained or the stream ends, without changing behaviour.

Each of the four `run()` methods builds a `StringBuffer` of XML from an external process. They do it in a loop guarded by `this != null`. In a running instance method `this` is never null, so the guard is always true. The loop really ends through the exit logic inside it. The comment on the first loop says so: it stops when the process has exited and everything it wrote has been read, or when the stream is at its end. That relies on `process.exitValue()` throwing while the process is still running. The odd guard only hides that and makes a reader wonder whether a null check was meant.

I'll replace the guard with `while (true)` in all four places. The compiler treats the two differently for reachability: with a constant `true`, code after the loop is unreachable unless there is a `break`. So I still need to check that each loop leaves through a `break` or a `return`, and that nothing after a loop lacks one, or the code won't compile. Runtime behaviour should not change, so the existing reading paths are enough to test. A test should feed a short-lived process and confirm the full output is collected and the thread finishes.